PasscodeActivity has picked up clutter that makes it harder to read and maintain, without being visibly broken. The public field holding the reference number pulled from a shared receipt image has an unclear, suffixed name, and the tests that read it have to use that name. There are unused lookups and variables, a condition that can never be false, and a query parameter that is read twice. The intent-handling blocks also name the same action and type values differently in each place. I want this tidied so the activity behaves exactly as before but is easier to follow.

Today the activity stores the reference number from a shared image in a public string field called `refnumberx`, initialised to an empty string. It is filled by `extractRefNumber` in three places: `onCreate`, `onNewIntent` and `onResume`, each time only when the action is ACTION_SEND and the type starts with "image/". After a successful login it is forwarded to `HomeActivity` as "RefNo", but only when it is neither null nor empty. The name gives no reason for the trailing "x", so I'll rename it to `refNumber`. Because the field is public and a Robolectric test reads it directly, this is a visible rename, and every use has to change together.

The rest is dead or redundant code. `LoginMethod` looks up `txtMobileNumber` as an `EditText` and never uses it, because the login call takes `userInfo.MobileNumber`. Once that lookup goes, the `EditText` import has no other use in the file, so it can go too, though I'll confirm the compiler agrees. In the numeric check, `int d = Integer.parseInt(str)` assigns a value that is never read. The call is there only for its exception, so I'll keep the call and drop the assignment. That keeps the true/false result exactly as it is.

In `onCreate`, the deep-link branch tests `PasscodeActivity.this != null`, which is always true inside an instance method, so removing it leaves the condition unchanged. The branch already stores `data.getQueryParameter("json")` in `jsonParam` and null-checks it, then calls `getQueryParameter` again and appends `toString()`. Assigning `jsonParam` directly gives the same string and removes both the second lookup and the pointless `toString()` on a String.

The naming is also uneven. `onCreate` uses `action` and `type`, while `onNewIntent` uses `actionNInt`/`typeNInt` and `onResume` uses `actionResume`/`typeResume`. These are locals in separate methods, so renaming them all to `action` and `type` cannot clash. Inside the login Runnable, the credentials read back after saving are held in `userInfo1`, next to the existing `userInfo`. Renaming it to `storedUser` makes clear it is the copy read from storage and not the one used to log in. Only its `MobileNumber` is read, for the "MobileNumber" extra.

I could pull the three copies of the ACTION_SEND/image check into one helper. That would be a real structural change to intent handling, though, and I'd rather keep this work to renames and removals that clearly change nothing. I'm also leaving the null-and-empty guard on the reference number as it is. `extractRefNumber` might return null, and the guard is what stops an empty "RefNo" extra from being sent, so it stays.

For the other changes, the test in `IncomingTest` that checks a receipt without a reference line must assert against `passcode.refNumber`, still expecting an empty string. I'll search the project for any other reader of `refnumberx`, since anything else that accesses the public field would stop compiling. The tests should continue to show that a receipt without a reference yields an empty string and that one with a reference is picked up in `onCreate`. If they exist, tests covering the "RefNo" and "MIBResponse" extras after login would confirm the forwarding still works.